Reply comments in the article comment list render wrongly. If a user's name or comment contains characters such as <, > or &, the text is read as markup, so parts can vanish or show up styled. Separately, the author-badge width used to size the reply name is measured far too small on high-density screens, so names are cut at the wrong point. Both should display exactly as typed and be truncated correctly.

In the reply view holder, content gets Html.fromHtml of the R.string.play_reply_name template, and the template is filled straight from getParentCustName(), the auth label and getCommentText(). The template probably needs HTML for its own styling, so I keep fromHtml. But the user-supplied values go in raw, and any angle brackets or ampersands in them are parsed as tags or entities. The fix is to escape each argument with TextUtils.htmlEncode before it goes into the template, so only the template's own markup is interpreted. htmlEncode would fail on null, so I wrap each value in String.valueOf. A null then shows as "null", which is what the %s formatting does today anyway. The auth string is either mAuthName or empty, and escaping it costs nothing.

getTextWidth calls mTextPaint.setTextSize(15). That value is raw pixels, while the badge text is probably 15sp. So authLen, and with it the maxLen budget taken from 145dp, comes out wrong on any screen that isn't 1x. I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. A test should check that a comment like "a<b>c&d" displays literally, and that the measured width grows with density and font scale.